The networking glue in the app's shared holder class is written against unclear internal types (such as m4.m_2, m4.f_2, W3.a0_2, O3.b_2 and O3.k_2) instead of the published Retrofit, OkHttp and kotlinx.serialization APIs. The serializers for the chat completion models have the same problem. Because of this, the code cannot be built or run against the standard library dependencies. The class should plug into Retrofit directly as a response converter and a call adapter. Its behaviour must not change: executor-backed call wrapping, JSON decoding of response bodies, and reporting the response type.

MultiHolder selects its behaviour by `kind` and keeps its state in `first` and `second`. Three of its behaviours are Retrofit plumbing under unclear names. `e(m4.A_2)` wraps the call in an `m4.o_2` when `second` holds an Executor and otherwise returns the call unchanged. `g(Object)` casts its argument to `a0_2`, reads the text through `n()`, and hands it with the `O3.b_2` in `first` to `b` on the `O3.k_2` held in `context.N_3`. `i()` returns `first` as a Type. These shapes match `CallAdapter.adapt`, `Converter.convert` and `CallAdapter.responseType`, but the types behind them are not the library ones, so nothing links against real Retrofit or kotlinx.serialization.

I want the class to implement `retrofit2.Converter` and `retrofit2.CallAdapter` directly, with the real method names. A separate adapter layer that bridges the old interfaces to the library would keep the unclear types alive and add indirection for no gain. In the converter, the body becomes an `okhttp3.ResponseBody` read through `string()`. The format becomes a `StringFormat` calling `decodeFromString` with a `KSerializer`. `string()` throws IOException, so `convert` has to declare `throws IOException`, which the interface allows. The import of `W3.a0_2` goes away.

The `m4.o_2` wrapper stays, but it must accept a `retrofit2.Call`, and I still need to check that. The chat model serializers (ChatCompletionResponse, Choice, ChatMessage) move in the same pass to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the standard decoder calls. Otherwise the `KSerializer` cast in `convert` would fail on them. Any callers that still use `e`, `g` or `i` by name also need updating.

There are a few edge cases. A null executor must still return the original call object itself, not a wrapper. The casts on `first`, `second` and `context.N_3` assume the matching `kind`, and I am not changing that. Tests should check four things:
- `adapt` returns the same Call when there is no executor and an `m4.o_2` when there is one.
- `responseType` returns `first`.
- `convert` decodes a JSON body, for example a completion reply with a missing `id`, using the configured format and serializer.
- An IOException from reading the body propagates.